The attachment database class has moved out of the `database` package into `remote`. The dependency-injection factory for `SCRemoveAttachmentUseCase` still asks the scope for the old class, so the remove-attachment use case no longer builds. It needs to resolve the relocated database so the project compiles again.

The factory for `SCRemoveAttachmentUseCase` pulls each constructor dependency out of `targetScope`: the three scheduler dependencies (among them the post-execution thread and the Rx factory), `FileManagerRepository`, the attachment database and `AttachmentFileManager`. Right now it asks for `database.AttachmentDatabase`. With the class living in `remote`, that name no longer resolves, so both the local variable's type and the `getInstance` lookup have to point at `remote.AttachmentDatabase`. I'm keeping the variable name and its position as they are, because the comment requires the argument order to match the constructor: the scheduler dependencies first, then repository, database and file manager.

The same move brings renames in the attachment model: `isMarkedAsDeleted` becomes `markedAsDeleted` and `isSelectedForListing` becomes `selectedForListing`. The use case, the sync proxy and `FileManagerAdapter` are updated for these. Other factories or bindings that still name `database.AttachmentDatabase` probably need the same change, and I still have to check them. A build, or a test that resolves the use case from a scope that binds the `remote` class, would confirm the fix.